CameraHelper calls CameraView and AspectRatio through single-letter methods (c(), b(), d(), a()) whose meaning is unclear. Its doc comments repeat those letters too. It should use the descriptive camera API (whether the camera is open, stop, take picture, the ratio's x and y) so the helper is readable and matches the rest of the camera screen. Behaviour must not change.

Today stopCameraSafely checks cameraView.c() and then calls b(). startCameraSafely checks c() and then calls d(). setBestAspectRatio computes each candidate's ratio as a() * 1.0f / b() and keeps the one closest to screenHeight / screenWidth, and an earlier entry wins on ties. The doc comment and the inline comment use the same letters, so nobody can tell what they say. FaceTakePhotoActivity is moving to isCameraOpened, stop, addCallback/removeCallback and Callback.onPictureTaken, so the helper should follow. I map c() to isCameraOpened(), b() on the view to stop(), d() to takePicture(), and a()/b() on AspectRatio to getX()/getY(), and I reword both comments to match. The try/catch with Crashlytics logging and the return values stay as they are.

One oddity: startCameraSafely actually takes a picture, not starts the camera. I keep the mapping faithful so behaviour stays identical, but the method name and its callers probably need a separate look. A test should pin down that stopCameraSafely returns true only when the camera is open and stop completes, and false when it is closed or throws. It should also check that setBestAspectRatio picks the closest x/y ratio and keeps the earlier entry on ties.